The home content parser no longer lines up with the accessors that the model classes and the Kotlin helper classes expose, so it will not build with the rest of the project. It calls plain setters and getters on the realm-backed home models, imports a collections helper that the other parsers no longer use, and relies on short helper calls whose meaning is unclear. I want the parser aligned with the same accessor style the other parsers are moving to, with unchanged parsing results: the same config, header, cover, templates and pipe-joined product lists.

Today the deserializer builds a HomeScreenConfig from the homepage block. It sets the welcome title and text, the push promo and push offer, a slider ProductGroup3 with a Promotion2, an Attribute link and a NoticeSetting, both template lists, and the push info store. It also fills a ContentCard header and cover, and builds pipe-joined product id strings for fidelity and cross-sell. Everything goes through conventional setters and getters such as setWelcomeTitle, setSliderSlot, getTitle and getImage. The id lists are sized with CollectionUtils.collectionSizeOrDefault and joined with CollectionsKt.H(productIds, "|", null, null, null, 62). The gson property uses Intrinsics.o and Intrinsics.g for its uninitialized and null-parameter checks.

The problem is that these names no longer match what the surrounding code uses. Of the other files changing with this one, all but the product parser use the realmGet$ and realmSet$ accessors on realm-backed models, for example on refinements, orders and wishlist entries. So HomeScreenConfig, Promotion2, NoticeSetting, ContentCard and PromoBanner2 probably need the same treatment here. The collections import and the cryptic H, o and g helpers should be replaced with the named Kotlin standard functions: collectionSizeOrDefault on CollectionsKt, joinToString, throwUninitializedPropertyAccessException and checkNotNullParameter. Once that is done, the CollectionUtils import can go.

I am keeping the logic exactly as it is and swapping only the accessors. I am not reworking the long nested null-ternaries into helper methods, even though their repetition invites it. A purely mechanical rename keeps the null behaviour identical. A missing welcome block still leaves title and text null. A missing global block still creates the promotion, link and notice with null fields. The templates remain empty RealmLists rather than null. Attribute's setText, setType and setValue, ProductGroup3.setPromotion, and result setters like setConfig, setHeader, setCrossSell and setCover stay as they are, because nothing suggests those types changed.

For joinToString I pass the arguments explicitly: separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. That should reproduce the old output, product ids separated by pipes with nothing around them and no truncation. A null products iterable still yields a null string, while an empty one yields an empty string. One odd spot is the fidelity result, which now goes through a method called wf. The name is unclear, and I still need to confirm against the result type that it really stores the fidelity products and is not some other field.

The two filter helpers change only how they read fields. The message filter keeps an item when either the title or the text is non-empty, and applies the message styles before adding it. The image filter checks only the image and ignores title and text. Both skip null entries. The push info store is still styled only when it is non-null and is stored either way. Beyond this file, every model whose accessors were renamed must actually expose realmGet$/realmSet$ for these fields, and any other callers of the old setters need the same update.

A test should parse representative JSON and pin down several things. The welcome and push fields should land on the config. The slider promotion, link and sponsored notice should be present with null fields when the global block is absent. Templates 5 and 6 should fill the first list and 1 to 4 the second, in order, skipping blank slots. Fidelity and cross-sell ids should join as "a|b", with an empty list giving "". The header and cover should appear only when their banners exist. Reading the gson property before it is set should throw.